In RecommendUserActivity, moving on to RecommendPlanetActivity goes through an unclear helper, `i.a.a.h.a.b`. Neither the name nor the call site says it starts an activity. The same kind of call appears across the guide, login and splash screens. These navigation calls should go through one readable, well-known Anko start-activity call, so the flow is easy to follow and maintain, with the same behaviour as before.

RecommendUserActivity leaves for RecommendPlanetActivity in two places: the skip handler on `tvSkip`, and the else branch where the recommend-user request is not made. Both call `i.a.a.h.a.b(this, RecommendPlanetActivity::class.java, arrayOf())` with no extras, then `finish()` so the screen stays off the back stack. The helper's name says nothing, and the same pattern, sometimes under other helper names, shows up in RecommendPlanetActivity, AppraisalReportDialog, SplashActivity, LoginActivity and more. I'm replacing it with `AnkoInternals.internalStartActivity`, which other code such as SleepRecordDialog already uses. That keeps one idiom for starting activities across the project. The argument shapes line up (context, class, array of pairs), so I assume the old helper did the same job. That is probably true, but I'd confirm `i.a.a.h.a.b` has no extra side effect before relying on it.

The behaviour to keep: both paths still open RecommendPlanetActivity with an empty extras array, and both still call `finish()` afterwards. I need the `org.jetbrains.anko.internals.AnkoInternals` import. Once the other call sites move over, I should check whether the old helper has any callers left. A test should check that skip and the non-request branch each start RecommendPlanetActivity with no extras and finish the current activity.